The factory that supplies the program screen's item builder still constructs the old `ProgramItemFactory` and still asks for the old `EventRepository`. The schedule screen now needs a `MySchedulePresenter` backed by `EventRepository2`, with the same other collaborators: meeting actions, error message mapper, bookmark toggler, scheduler and context. Until the factory yields that presenter, the dependency graph either wires the wrong object or cannot be satisfied with the new repository. Existing callers of the factory's static `create` entry point should keep working. Only the types involved should change, not how instances are produced.

Right now `ProgramItemFactory_Factory` implements `Factory<ProgramItemFactory>`. It holds six providers, the first typed as `Provider<EventRepository>`. Its `get()` asks each provider once and hands the results to the static `newInstance`, which calls the `ProgramItemFactory` constructor. Nothing is cached, so any scoping comes from the providers themselves. The static `create` builds the factory from the same six providers.

The need is that the object this binding produces should now be a `MySchedulePresenter` fed by `EventRepository2`. Every place that names the produced type or the repository type has to move together: the `Factory` type argument, the return type of `get()`, the return type and constructor call in `newInstance`, the comment about argument order, the repository field type, and the repository parameter in the constructor, `create` and `newInstance`. The other five provider types stay as they are: `MeetingActions`, `ErrorMessageMapper`, `ProgramBookmarkToggler`, `Scheduler` and `Context`.

I keep the class name `ProgramItemFactory_Factory` instead of renaming it to match the presenter. Components and modules probably reach it through `create(...)`, and renaming would spread the change further without altering behaviour. A separate factory for the presenter is another option, but it would leave a dead twin that still depends on the old repository. Some parameter names are unclear: `analyticsProvider` holds an `ErrorMessageMapper`, `trackerProvider` holds a `ProgramBookmarkToggler`, and `dispatcherProvider` holds a `Scheduler`. I leave those names alone, since renaming them is unrelated to this need.

The main risk is argument order. `newInstance` passes repository, viewHolder, analytics, tracker, dispatcher and context in that sequence. I still need to confirm that the `MySchedulePresenter` constructor takes exactly those types in exactly that order, because a mismatch between same-typed parameters would compile silently. Outside this file, every call to `create` must now supply a `Provider<EventRepository2>`. Any consumer that took the result of `get()` as a `ProgramItemFactory` needs to be updated. Whatever binds the old `EventRepository` for this path probably needs a look too. The import of `EventRepository` switches to `EventRepository2`.

A test should pin down four things. First, `get()` returns a `MySchedulePresenter` built from the values the providers supply. Second, each provider is asked exactly once per `get()` call. Third, two calls to `get()` produce two distinct instances, since the factory caches nothing. Fourth, `newInstance` with directly supplied values builds an equivalent presenter, so the constructor ordering is pinned and a later reorder of the presenter's parameters gets caught.